Formatting ArcGIS attribute values misbehaves in three ways. Date fields are not recognised, so they show as raw numbers instead of formatted dates. Numeric date values that are not Long objects cause a failure. A coded-value domain lookup fails when no field is supplied. Dates should display correctly, and missing fields should be tolerated.

The coded-value domain branch looks up the value as a string. When that lookup finds nothing, it checks whether the field type is 30, a double field, so it can retry with numeric matching. It calls field.getFieldType() without checking for null, so a call with a domain but no field throws. I'll add a null guard before that type check, the same kind of check the date branch already uses.

The date branch tests for field type 50, but dates are type 60, so real date fields never reach the formatting. I'll change the constant and the comment. Inside that branch, the value is only known to be a Number, yet it is cast to Long, which fails for an Integer or Double. Using longValue() accepts any Number. Tests should check that a type-60 field with an Integer, Long or Double epoch value comes out formatted, and that a coded domain with a null field does not throw.